The device search screen has three problems. First, a TV that goes offline during a search stays in the list, and the available-devices count does not go down. Second, discovery is a singleton, so after the screen closes it still calls back into the old screen, and every new search stacks another listener on top of the earlier ones. Third, the casting screen opens whenever the search screen stops with a connected device, including when the user only backgrounds the app. The list should track devices leaving. A closed screen should stop following discovery. Casting should open only when the screen is actually closing.

Right now the search method registers an anonymous DiscoveryManagerListener on DiscoveryManager.getInstance() and keeps no reference to it. Nothing ever removes it: onDestroy only unregisters the broadcast receiver. Because the manager is a singleton that keeps its listeners, every search adds one more, and a destroyed activity keeps getting onDeviceAdded and updating views that are no longer on screen. onDeviceRemoved only logs, so a TV that drops away stays in `list` and in the count text. onStop launches CastingActivity whenever AppUtil has a connected device, whether or not the activity is finishing.

I'll store the listener in a field. Before building a new one, I remove the previous one from the manager, and onDestroy removes it too. The other option is to stop the manager or clear all its listeners. I avoid that because the singleton is probably used elsewhere and may carry other listeners, so removing only our own is narrower. I'm assuming removeListener tolerates null on the first search and on an activity that never started a search; that still needs a check in the library.

In onDeviceRemoved I drop entries whose getDeviceId matches device.getId(). Then I push the list to the adapter and refresh tvCount with the same available_devices_s format that adding uses, so the two stay consistent. These callbacks already touch the adapter in the add path, so I'm assuming they arrive on a thread where that works. onStop gets an isFinishing() check, so pausing or backgrounding no longer opens casting. Only closing the screen after a connection does. The comment above onStop needs to say this.

The tests should cover three things. After one TV stops, the count reads "Available devices (1)" and the adapter has one item. A screen that is destroyed before a second search with two TVs keeps its old count of one. Stopping a screen that is not finishing does not start casting, while finishing does.